The PaasFragment restore test builds its own Home-tab start by hand: it marks the guide as seen, launches, and builds MainActivity with Robolectric. The harness already knows this start. The test should reuse the harness start and still keep a controller, so it can re-create the screen.

In theServiceStateComesBackWhenTheScreenIsRestored, the test repeats the body of AppHarness.startAtHome, except that it builds the activity with Robolectric where startAtHome calls open(...). It calls SharedPreferenceUtil.setFirstLogin(false) and launch(), then Robolectric.buildActivity(MainActivity.class, waitForStarted(MainActivity.class)).setup(). The only reason it does this is that startAtHome returns a bare MainActivity through open(...), and this test needs the ActivityController so it can re-create the screen. If one copy of "how a later start reaches Home" changes, the other can drift.

I'll give the harness a variant that returns the controller, startedAtHome, and have startAtHome call it and return .get(). Tests that only need the activity stay untouched. Whether open(...) did extra work beyond building and setting up the activity still needs a look, because startAtHome will now skip it. In the test, the three lines become a call to startedAtHome(). With that, the SharedPreferenceUtil and Robolectric imports are no longer used and can go. The test itself checks the same thing as before: the service state survives re-creation.